The only check we have for a failed download stops at the work layer: asking the work repository for a missing file returns null. Nothing covers what the publication detail screen depends on, which is a report download that the server refuses with a 404. That path should end in a failed, not-loading state. It should leave no running job and no pending request behind, and it should write no file that the viewer could try to open. I want a test that pins this down, so that a regression shows up as a stuck spinner or a broken file in tests rather than for users.

The current test downloads a served file through the work-backed repository and checks its bytes. It then checks that observing the task gives `Finished(null)`. After that it tacks on a second case: a `DownloadTask` for "/media/missing.pdf" whose `queryAsync` result is asserted to be null. That tells me the work layer reports "no file" for a failure. It says nothing about what the detail screen sees. The screen goes through `AnalyticsDownloadRepository`, which wraps `ScopedDownloadRepository` over the same `downloads`, with a `ConditionalFileStore` that picks report or chart storage. A failure could still leave that layer stuck in a loading state, holding a request entry, keeping a child job alive, or leaving a partial file on disk.

I'm moving the failure case into its own test and dropping the `queryAsync` null assertion from the success test, so each test has one story. The new test builds the detail-level stack the way the feature does. It uses a temp `files` directory with two `CachedFileStorage` instances keyed by `StorageKeyFunction.reportPathMapper` and `chartPathMapper`, a plain `Job` as the parent scope so I can inspect its children, and a no-op trackable callback. I then enqueue a `Download` of an `InsightReport` pointing at the missing URL. I could have tested `ScopedDownloadRepository` alone, but the bug a user would hit lives at the composed level, so that is where the test belongs.

For the state, I can't just take the first emission from `detail.observe(report)`, because loading states come first. I'll use the predicate form of `FlowKt.first` and wait for a `NotLoadingState` whose `failed` is true. Then I'll assert that it equals `NotLoadingState(false, true)`. That equality also confirms the first field is false, which probably means nothing is marked as available to open. I'm assuming the constructor takes the fields in that order, and I need to confirm it.

Cleanup probably lags slightly behind the emitted state, so asserting on the job right away would be flaky. I'll poll `job.getChildren()` via `SequencesKt.any`, sleeping 10 ms for up to 3000 rounds, and then assert that no children remain. After that I'll check that `detail.repository.request` is empty and that walking `files` finds no regular file. The walk catches a half-written or empty report left by the storage layer. I still need to check that `repository` and `request` can be reached from Java as fields in this package. If they are Kotlin properties without field exposure, the access has to change.

The imports change to match. `assertNull` goes, and `assertFalse`/`assertTrue` come in, along with the download types, `CoroutineScopeKt`, `Job`, `JobKt` and `SequencesKt`. No production code changes with this. So either the current code already behaves this way and the test locks it in, or the test will expose the gap, and I'll follow up in the repository layer.

The test needs to pin down the terminal state, the absence of lingering jobs and request entries, and an empty file store. Together those are what "failed with nothing to open" means for the detail screen.